The screens call several composer helpers on ComposeHelpers that don't exist yet: setting the composite hash for a node, remembering an interaction source, and remembering a focus requester for an empty slot. Without them those screens can't build or run, so these helpers need to be available.

ComposeHelpers already hands updateChangedFlags on to the library. It has no entry for setting a node's compound hash, and none for creating the remembered values a slot needs the first time. The screens pass a block that may be a NodeSetter wrapper and not a plain setter. So setCompositeHash has to unwrap block.setter before it calls updateCompoundHash, with an unchecked cast to the two-argument setter type. Passing the wrapper straight through would probably make the library invoke the wrong object.

For the remembered values, rememberInteractionSource just delegates to Interactions. rememberFocusRequest builds a new FocusRequest, which wraps a FocusRequester, and stores it with composer.updateRememberedValue so the slot holds it on later recompositions. That only fits a slot that is still empty, which is what the callers are meant to guarantee. A test should check three things: a NodeSetter block reaches updateCompoundHash as its inner setter, a plain block passes through unchanged, and the remembered FocusRequest is the value written to the composer.